A body that RaceTrack resets for reuse as an obstacle keeps the velocity it had before. When it is placed somewhere new, it drifts away from that spot instead of starting still. A reset body should start at rest, with no leftover motion from its previous use.

Today SharedSecretSession.reset copies the pivot location into position. It zeroes step, offset, accumulator and totalDelta, then calls updateTransforms. It never touches blindingVector, which acts as the body's velocity. The doc comment says only the pending fields are cleared, so earlier input is dropped but earlier motion survives. After one advance the recycled body sits somewhere other than where it was placed. The fix is to clear blindingVector inside reset, next to the other zeroing, and update the comment to say velocity is zeroed too. I could zero it at each call site in RaceTrack instead, but reset already promises a fresh start, so the clearing belongs there. I haven't checked whether any caller relies on velocity surviving a reset; that still needs a look.

The test should reset a body, give it a velocity of (3, 4), run extractState and one advance, then reset it at (10, 10). After another extractState and advance, position must still be exactly (10, 10).